Robolectric tests that build a Host can be disturbed by screens and receivers left over from earlier tests. LocalBroadcastManager keeps a static instance that outlives each test's application, so stale screens still answer broadcasts. Every test should start with clean broadcast state, so results don't depend on test order.

Host's constructor sets up a fresh test world: it installs a ShadowMediaPlayer media info provider, creates the AudioService and fetches the application. LocalBroadcastManager, though, caches its singleton in a static field named mInstance. Robolectric hands each test a new application but leaves that static alone, so the manager still holds receivers registered by earlier tests' activities. Those receivers keep answering broadcasts, and a test that counts or checks broadcasts, such as the playlist manager and audio cache tests, sees replies from screens it never opened.

The fix is to clear the static at the very start of Host's constructor, before any service or screen registers receivers. Reaching mInstance by reflection with setAccessible and setting it to null means getInstance builds a fresh manager bound to the current app. It has to happen in the constructor, since a later reset would drop receivers the new screens have already registered. A reflection failure is thrown as an AssertionError so that a renamed field shows up at once and does not fail quietly. A test should run two tests that each open a screen and check that one broadcast gets exactly one reply.